Tapping "Corner Bakery" in the offers list opens a detail screen that shows only the "no offer details" placeholder, not that offer's own page. Selecting a listed offer should show its details before the user goes on to the sponsored signup.

In OffersTest the flow taps "Corner Bakery" on the offers screen, takes the next started activity as the detail screen, and taps the done menu item to reach SponsoredOfferSignupActivity. Nothing checks what the detail screen shows, so it can show the no_offer_details string and the test still passes. The likely cause is that the detail activity is not finding the chosen offer. Perhaps the offer's identifier is not passed in the intent, or the lookup does not match the "Corner Bakery" entry. I need to trace how the tapped item reaches the detail screen and fix that path in the production code.

For the test, I'd rather assert that the placeholder is absent than match specific detail text. That way the test does not depend on the offer's copy. I use the same Host.texts helper and pass the collected texts as the failure message so a failure shows what was rendered. The existing check that done leads to signup stays.